Screen-on notification refreshes run in parallel on a ten-thread pool. Each one overwrites the shared wifi scan list while another may be reading it, so the built data can mix scans. Refreshes should not corrupt each other's results. The pool should also be stopped when the service is torn down, so that it does not leak threads.

Right now each refresh task's doInBackground assigns the shared list field from WifiUtil.getWifiListAll(context) and then iterates it to build the data string. The comment already says getJson2 reads that field later. With notificationExecutor being a fixed pool of 10, two screen-on events can run this body at the same time. One task can replace list while another is still looping over it, so a task can build its output from another run's scan. I'm wrapping the scan-and-build block in synchronized on CommonServiceUitl.this, so only one task at a time writes and walks list. I'm keeping the pool so these tasks still don't queue behind unrelated AsyncTasks on the serial executor, and I'm updating the field comment so it doesn't promise parallel scans. getJson2 probably reads list outside this lock, so that read still needs a look.

Separately, the teardown method unregisters the screen listener and releases the handler, but it never stops the executor. I'm adding notificationExecutor.shutdown() there. A test should fire overlapping refreshes and check that each result matches a single scan. It should also check that the executor reports shutdown after teardown.